The remote payment result screen still checks the trade status with the old third-party StringChecks helper. Other screens now use the project's StringUtils blank check. This screen should use the same helper, and its success and failure display should not change.

Today RemotePaymentResultActivity imports com.thirdparty.commons.lang.text.StringChecks. It treats the payment as a success only when tradeStatus is not blank and equals TradeStatus.TRADE_FINISHED, ignoring case. A blank, missing or any other status falls through to the failure display. Other screens are moving their blank checks to com.sybelix.core.lang.text.StringUtils.isBlank, including SendOnlineActivity, SettingsAlertActivity, the settings save listener, OfferDetailsActivity and RemotePaymentInfoActivity. This file should follow them, so that one blank-check helper serves the code and the old dependency can probably be dropped later.

I swap the import and the call and leave the condition's structure alone. The null case matters: isBlank has to return true for null, or equalsIgnoreCase would throw on a missing extra. I should confirm StringUtils.isBlank treats null and whitespace-only strings as blank, the same as StringChecks did. A test should pin down that null, empty, spaces and "FAILED" show failure, while "trade_finished" in any case shows success. I also need to check that no other file still imports StringChecks.